The photo editor tests repeat themselves. Two tests carry the same long sequence for opening the sticker tool, picking a gallery picture and waiting for the sticker's options to open. Two places also repeat the same lookup for a row in an option list by its option id. The filter test sits at the bottom of the class, below the private helpers, and the class comment does not mention the sticker-delete or filter behaviour. I want the shared steps written once, the tests grouped together, and the class comment describing everything the tests check. This keeps the suite easy to read and extend.

The test class has three tests that drive the editor as post creation opens it. The first walks through the tools and then checks undo and redo on texts. The second deletes a sticker from its options. The third opens the filter tool and checks the intensity slider. The first and second both open a sticker the same way. Each taps "Sticker", clicks the first child of the list with id `q` and idles the main looper. Each then takes the next started activity for result and answers it with `RESULT_OK` and a gallery picture URI. Finally each polls up to 500 times, idling and sleeping 10 ms, until `menu.currentPanelData.id` is "imgly_tool_sticker_options", and asserts that id. Any fix to that flow would have to be made twice.

The option lookup is also duplicated. The undo/redo test defines a local lambda, `option`, over the main menu's quick list. The delete test inlines nearly the same expression against the sticker's `quickOptionList`. Both walk the RecyclerView's children, map each to its adapter position, read the `OptionItem` from `DataSourceListAdapter.getData()` and match on `id`. The only real difference is which RecyclerView is searched.

I'll extract two private helpers. `addGalleryPictureSticker(editor, menu)` will hold the whole pick-and-wait sequence and end with the same assertion on the panel id, so both callers keep that check. It takes the `Activity` and the `UiStateMenu` because the callers already have the menu, and the loop reads its current panel. It can reach the decor view from the editor itself. `option(list, id)` will take the RecyclerView as a parameter and return the matching row `View`. The undo/redo calls then become `finger(root, option(quick, 0))` and so on, and the delete call becomes `option(...quickOptionList..., 7).performClick()`. Passing the list in fits both callers better than a closure bound to one list. Returning the view, rather than clicking it, lets one caller use `finger` and the other `performClick`.

One thing to keep in mind: `first` throws if no visible child matches. Both the old code and the helper search only laid-out children (`childCount`), not the whole adapter. The behaviour stays the same, and the tests still depend on the wanted option being visible. The helper's assertion on the panel id also stays exactly where it was in effect, after the wait loop. So a sticker that never selects still fails with the same message.

The filter test currently sits after the private `tap` helper at the end of the class. I'll move it up, unchanged, to follow the sticker-delete test so all `@Test` methods sit together above the helpers. Its body stays the same. It taps "Filter", idles the looper for one second and asserts that the `seek_slider` view in the filter package is not shown. I'll also extend the class KDoc. It will say that deleting a sticker from its options removes it from the image and returns the menu to the main menu. It will also say that the filter tool, opened on no filter, hides its intensity slider. That way the summary covers every test again.

No production code changes, and the imports already cover `Activity`, `Intent`, `View` and `RecyclerView`, which the helpers use. The check that matters is that all three tests still pass, with the same assertions as before: the option-list count, the text lists, the layer count dropping by one, `isOnGroundLevel`, the main-menu labels and the hidden slider.